When an account consent toggle field arrives with no value or a null value, parsing fails or behaves wrongly. The nullable value should read as null and the object should be built correctly. Forms that leave consent unset must still load.

In Kotlin, `Boolean::class.java` resolves to the primitive `boolean` class. That means `nullableBooleanAdapter` is asking Moshi for a primitive boolean adapter, which rejects JSON null. The field is declared `Boolean?`, so the adapter has to be the boxed `java.lang.Boolean` one, and `Boolean::class.javaObjectType` gives exactly that. The same mistake is in the parameter-type array used to look up the synthetic defaults constructor for `AccountConsentToggleField`. There the nullable `value` parameter is listed as `Boolean::class.java`, but the constructor's signature actually uses `java.lang.Boolean`. I expect that lookup to fail, or to pick the wrong signature, the first time defaults are needed.

The fix is to switch both spots to `javaObjectType`. The neighbouring non-null booleans stay as `javaPrimitiveType`, which is correct for them. I'll check whether any other nullable primitives in this adapter, or in similar adapters, have the same mix-up. A test should parse JSON where `value` is null, where it is missing (this exercises the defaults constructor path), and where it is true or false. It should also check a round-trip serialization.